With two or more copies of the weather widget on the home screen, they interfere with each other. Tapping an arrow on one widget flips a different one, usually the most recently updated. Tapping refresh on one disturbs every copy. After a rotation or any view rebuild, a widget can come back with no pages and with arrows that no longer respond. Each widget should flip and refresh only itself and keep its pages and working buttons across view rebuilds. That way several widgets can sit side by side, for example showing different places.

Right now buildPendingIntent calls PendingIntent.getBroadcast with request code 0 for every widget. Extras are not part of PendingIntent identity, so per action there is only one PendingIntent for the whole provider. Because of FLAG_CANCEL_CURRENT, it ends up carrying whichever EXTRA_APPWIDGET_ID was built last. That explains why an arrow tap lands on the wrong widget. The smallest fix is to pass appWidgetId as the request code. Widget ids are distinct per host, so each widget gets its own PendingIntent per action. The action string still separates next, previous and refresh, and FLAG_CANCEL_CURRENT then only replaces that widget's own intent.

The second problem is in onReceive. It builds a fresh RemoteViews holding only the showNext/showPrevious or the icon change. The comment claims updateAppWidget layers this on top of the existing layout, but it doesn't: updateAppWidget replaces the stored views. Once the host reconstructs the widget, after a rotation for example, it only has a bare RemoteViews with no adapter and no click intents. For the flip I'll start from buildRemoteViews for the tapped widget's id, which sets up the adapter and the arrow intents, and apply showNext or showPrevious on top. The full description then survives a rebuild. A partial update would be the alternative for the flip too. But the flip needs to stay consistent with how the views are rebuilt anyway, and building full views keeps the stored state complete. I'll rewrite the comment to say exactly this.

Refresh currently pushes the icon-only RemoteViews to every instance through a ComponentName. That wipes other widgets' views as well as the tapped one. It only needs to change the tapped widget's refresh icon. So I'll use partiallyUpdateAppWidget with widgetId, which merges the icon change into that widget's existing views. The animated drawable stays until DATA_FETCHED rebuilds the views. Once this is done the ComponentName import is unused and goes away.

The guard before flipping reads WidgetDataFactory.widgets, the factory's static snapshot. buildRemoteViews decides on the arrows from GetWidgetData.widgetItems. If the two lists disagree, a widget could show arrows that do nothing, or try to flip while the real list is empty. I'll check GetWidgetData.widgetItems instead so the guard matches what the views were built from. Alongside this, GetWidgetData should reset index before its first fetch and ignore answers from an older run. That is part of the same effort, and it keeps widgetItems coherent when two widgets trigger refreshes close together.

Edge cases: the intent may lack EXTRA_APPWIDGET_ID, and getIntExtra then falls back to 0. Id 0 is the invalid widget id, so a stray broadcast would act on no real widget rather than on a random one. I should also check that widgetId in the refresh branch is read from the intent before partiallyUpdateAppWidget, since it's a field and could hold a stale value from an earlier call. A widget created before any places were saved has an empty adapter. It must not pick up a later widget's pages, and it shouldn't crash on a flip.

A Robolectric test should create two widgets with saved places and click the right arrow on the first. Only the first should advance, and the second should stay at child 0. After reconstructing the first widget as on rotation, its adapter should still hold both pages. Then click refresh on the first and reconstruct the second. The second should still have its two pages and a click listener on its arrow. A further test should cover a widget paged before places were saved: it keeps its own (empty) pages while a later widget shows the new ones.